In the splash-ad setup in LaunchActivity, the two locals holding the screen size in dp for the express ad are misleadingly named: the width value is called "dpWidgetHeight" and the height value "dpHeightHeight". A reader cannot tell which is which. The names should state plainly that one is the dp width and the other the dp height, with behaviour unchanged.

When building the AdSlot, the code converts the screen width to dp with SizeUtils.px2dp. It also converts the screen height to dp and subtracts 120. The two values go to setExpressViewAcceptedSize as width and height. The comment above confirms this split: the express size is 360x680 dp for a 1080x2400 screen at density 3. The values and the order they are passed in are already right. Only the names mislead: "dpWidgetHeight" holds a width, and "dpHeightHeight" repeats itself. Someone touching this later could easily swap the arguments by trusting the names.

I'm renaming them to dpWidth and dpHeight and updating the single call that uses them. I keep each value's calculation as it is, including the minus 120 on the height and the toFloat conversions. Nothing else in the block reads these locals, so no other code needs to change. Since behaviour stays the same, there is nothing new for a test to check. At most, a test could confirm the express size passed on a known screen still equals the values in the comment.